Several call sites in the send-message screen use one-letter method names (a, d, t) that do not match the public APIs of RxJava, Picasso or Timber. The code is hard to read and probably does not build against those libraries. The calls should use the libraries' real method names, with the same behaviour as now: settings handled on the main thread after nulls are dropped, the picked photo fitted and uncached, and connection failures logged as errors.

Today the social settings stream is chained as a(AndroidSchedulers.a()), then d(RxUtils.notNull), then d(action). From how they are used, these read as observeOn the main thread, filter, and subscribe, so I'll use those names. The Picasso chain a(photoUri).a() followed by memoryPolicy(NO_CACHE) matches load and fit. Timber.a(throwable, ...) in the failure handler should be Timber.e, because that path is clearly an error: it shows the can_not_connect_to_sn toast. The related fragments use the same mapping (observeOn, filter, subscribe, create, onNext), so I'm keeping one vocabulary across the project instead of adding local helpers. The comments about repeat settings emissions and the memory-cache policy stay true, because the order of the operators and the policy do not change.

The unclear one is ((FacebookSocialNetwork) socialNetwork).t(). I'm mapping it to toList() to follow the same pattern, but that is an Observable-style name. I still need to check that FacebookSocialNetwork really exposes a method by that name and what it does, or this call site won't compile or will do the wrong thing. The other fragments already have the same renaming. The first check is that the module compiles. A test should confirm three things: a null settings emission is skipped, and later non-null ones still update checkbox visibility; the photo view loads the URI; the connect-failure path logs at error level.